The feedback test that sends a message to a stub server cannot rely on RemoteLogger reaching that server. The logger keeps the URL from its first initialize, so if another test initialized it earlier, the messages go somewhere else and the test fails depending on run order. The test should always log to its own server and leave the logger as it found it for the other tests.

Right now aMessageGoesToTheServerWithOrWithoutTheDetails starts a StubServer, calls RemoteLogger.initialize with the server URL plus "/rlog", and checks what the server received. RemoteLogger is a shared singleton held in RemoteLogger.instance, and it keeps the URL from its first initialize. So within one test JVM, any earlier initialize wins, and this test's server may never see the messages. Adding a reset method to RemoteLogger would change production code only for tests. Instead I swap in a fresh instance for the duration of the test.

Before the try block I save the current RemoteLogger.instance, get the private no-arg constructor by reflection, make it accessible, and assign a new instance to the field. In the finally block I restore the saved instance before stopping the server, so later tests see the same logger they would have seen anyway. This probably needs the instance field to be writable from the test's package, which I should check. The existing assertions on the received lines, such as "Again" and "null", stay as they are. Together they pin down that the fresh logger posts to this server.